The Trello cards connector code is hard to read and maintain. The mapping from custom field types to column datatypes uses bare numbers (3, 16, 93) that a reader has to look up before knowing they mean decimal, boolean and timestamp. Several locals have throwaway names like x, and the request batch variable is misspelled "processer". There are also redundant casts around hashtable lookups. Clean this up so the intent of the code is obvious at a glance. Behaviour must stay exactly the same, including which datatype each custom field type maps to.

Today, toColumnType takes a custom field type string and returns "string" unless the type is "number", "checkbox" or "date". For those three it calls SqlTypeNames.nameOf with 3, 16 and 93. These are the JDBC codes for DECIMAL, BOOLEAN and TIMESTAMP, but nothing in the code says so. A reader has to know the java.sql.Types table by heart or look it up. The same kind of magic number shows up elsewhere in this refactor. The query class compares against 91 and 93 and against 16, and one of those spots even carries a comment that explains "Type 16 is java.sql.Types.BOOLEAN". That comment is a sign the number should simply be the constant.

My fix is to import java.sql.Types and write Types.DECIMAL, Types.BOOLEAN and Types.TIMESTAMP. I considered defining private constants in the class, but the standard constants already exist and are what SqlTypeNames.nameOf expects. Another set of names would add indirection without adding meaning. The constants are compile-time ints with the same values, so the mapping and the resulting datatype names stay exactly the same.

The naming is the other half. In the custom-field setup, x is the boardid connection property, so I'm renaming it to boardId. In the column builder, x is the field's "type" value, so it becomes fieldType, and the same goes for the toColumnType parameter and its javadoc @param. The RequestBatch local processer becomes processor. These are all locals or parameters, so the renames stay inside the method. The boardId rename sits in the same class as a loop variable also named boardId, but that loop is in fetchBoardCustomFields, a different method, so there is no shadowing clash. I should still check that no other local named boardId exists in the same scope where the property is read.

The enumeration loop over customFieldsByName casts both the key and the looked-up value. If the hashtable and its enumeration carry generic types (String keys and ColumnDefinition values), both casts are redundant and can go. I need to confirm the declarations are in fact parameterized that way. Otherwise, removing the casts would not compile or would produce raw-type warnings. The ordering comment about Hashtable enumeration still holds unchanged.

Edge cases are few because nothing behavioural moves. The checkbox branch still sets customFieldType to "checked" while toColumnType still receives the raw "checkbox", so checkbox columns still become boolean. An empty or null type still skips the attribute and falls through to "string". The boards fallback query path is untouched apart from the variable name.

The sibling files need the same treatment so the codebase is consistent. TrelloQuery gets the Types import, DATE/TIMESTAMP in the ISO-8601 conversion, BOOLEAN in the lower-casing branch, and clearer parameter names. CustomFieldTable gets BOOLEAN in its value normalization, and its casts drop where the collections are already typed. For a test, I'd pin that toColumnType maps "number", "checkbox" and "date", case-insensitively, to the same names SqlTypeNames produced before, and maps anything else to "string". I'd also check that a checkbox custom field still yields a boolean column with customFieldType "checked" and a name suffixed with _0.